In the "my commands" screen, deleting a command can remove the wrong row. This happens if the list changes between the tap and the server's reply, for example after a refresh or another deletion. Also, when a reload returns nothing, the old rows stay on screen next to the empty view. The right command should disappear, and an empty result should actually empty the list.

Right now `deleteCommand` receives the `position` captured when the row was tapped, and after the server call succeeds, `onCatchNext` calls `adapter.removeAt(position)`. The request is asynchronous. If the list is reloaded, or another delete finishes first, that index may point to a different command, or be out of range by the time the response arrives. The `myCommandId` is already passed in and stays stable. So I'll search `adapter.getData()` for the item whose `getMyCommandId()` matches, remove that index, and stop. If nothing matches, because the item is already gone, I do nothing. The `position` parameter becomes unused, but I'll leave the signature alone for now. The doc comment needs to say the lookup is by id.

In the load callback, a null or empty response currently only sets the empty view and never touches the data. Any stale rows from a previous load therefore remain. I'll call `adapter.setList(null)` before `setEmptyView`. A test should cover three cases: deleting after the list has shifted removes the matching id, deleting an id that is no longer present is a no-op, and an empty reload leaves zero items.